In GuideView, two of the finger animation phases each cast mFingerView's layout params to ViewGroup.MarginLayoutParams into a local `lparams` that nothing reads. This leaves dead code and unused-variable warnings. The animations should keep behaving exactly as they do today, without the leftover locals.

Both phase methods in GuideView start the same way. They cancel mAnimator, clear the finger's animation and then fetch `lparams` through a cast. After that they build their animations with translation properties only. The diagonal tap uses View.TRANSLATION_Y from 0 to -40f plus a matching X holder. The sideways slide uses View.TRANSLATION_X from 0 to -200f. Neither path reads or changes margins, so `lparams` is dead. The cast does still execute, though. If the finger view's parent ever handed out plain LayoutParams, it would throw for no benefit. Dropping the local removes that risk and the lint noise. It is a better fix than suppressing the warning or wiring the margins into the animation, which would change visible behaviour.

Nothing else in these methods depends on the variable. Once it is gone, the ViewGroup import may be unused in this file, and that still needs a look. The other cleanups going in alongside this one are unrelated local tidy-ups. A test only needs to confirm that each phase still produces the same translation animations, durations and repeat behaviour. It should also check that phase 3 still resets translationY to 0 before sliding.